The player screen's event listener does not work against the current ExoPlayer Player.Listener interface or the current PlayerFragment. Its callbacks carry short, unclear names instead of the real callback names. It imports the old TracksInfo type and reaches into fragment members that are private or have since been renamed. As a result, playback events such as buffering, errors and play/pause changes never reach the UI reliably. The listener should react to the real callbacks and keep today's behaviour: the progress bar, the retry layout, the play/pause icon, and the error-code-1002 re-initialisation.

Right now PlayerEventListener overrides methods called M, P, U, V, B, C, D, E, H, K, L, N, O, Q, R, Y, Z, b, b0, c0 and so on. I can't map those names to anything in Player.Listener as it stands, and the class imports TracksInfo, while the listener's track callback now takes Tracks. The bodies with real logic also touch fragment.playerBinding.pbPlayer and lyRetry, call fragment.binding.playerLayout.I(), and call fragment.updatePlayPauseIcon as an instance method. None of those names match the fragment anymore: its bindings now expose progressBar, retryLayout and motionLayout. Many of the fields I need, such as isPortrait, controlsVisible, playbackPending and playerBinding, are private. The listener can't be right until both sides agree.

The fix is to rename each override to the real callback it stands for and to match the current signatures. I keep the logic in the four methods that do something. onIsPlayingChanged shows progressBar only when isPlaying and isPortrait are both true. onPlaybackStateChanged sets controlsVisible to "state is not STATE_READY" and shows progressBar when that holds in portrait. onPlayWhenReadyChanged passes icon state 1 or 2. onPlayerError keeps the errorCode 1002 branch as it is. Otherwise it sets playbackPending, releases the player, moves the motion layout with transitionToEnd() when not portrait, sets icon state 0 and shows retryLayout. The unclear I() call becomes transitionToEnd, since toggleFullScreen uses transitionToStart to leave the expanded state. The error path presumably wants the opposite move. updatePlayPauseIcon is reached through PlayerFragment with the fragment passed in as the first argument. It is probably a companion or static helper, and I still need to check that it exists with that shape.

I considered the alternative of leaving the empty stubs out entirely, since Player.Listener has defaults. I'm keeping them, renamed, because the class comment says only a few callbacks do work and the rest are empty. Keeping them makes that explicit and matches the existing layout. Several need signature fixes along the way. The track callback becomes onTracksChanged(Tracks). The old two-argument track-group callback has no counterpart, so it goes. onPlayerErrorChanged takes a nullable PlaybackException. onEvents receives the Player as well as the Events. onCues takes List<Cue> rather than a mutable list of nullable cues. The no-argument stub j becomes onRenderedFirstFrame, and the no-argument N goes.

On the fragment side, the fields the listener reads and writes have to be reachable from another class. binding, viewModel, controlsVisible, playerBinding and initializePlayer lose their private modifier. isPortrait, player, trackSelector and playbackPending also get @JvmField so Java callers see plain fields. The fragment's own code must use the renamed retryLayout and motionLayout too. I'll check the rest of the fragment and the layout XML for leftover pbPlayer, lyRetry or playerLayout references.

Edge cases: onPlayerError with code 1002 must not release the player or show the retry layout. The icon call in the error path must stay at 0, distinct from the 1 and 2 used by onPlayWhenReadyChanged. In landscape, the progress bar stays hidden regardless of playback state, because both visibility expressions require isPortrait. A null error in onPlayerErrorChanged must not crash, which is fine since the body is empty.

A test should drive the listener with a fragment in both orientations. It should assert progressBar visibility for each combination of isPlaying and ready/not-ready state, and that controlsVisible is false only at STATE_READY. It should check that a non-1002 error sets playbackPending, releases the player, shows retryLayout and sets icon state 0. It should also check that onPlayWhenReadyChanged passes 1 for true and 2 for false.